The Kotshi-generated adapters in the model package no longer compile against the current Kotshi runtime. They import and call a missing-property helper as an extension function, but the library exposes it differently. The adapters need to build again. Required-field errors must still name every absent property in one NullPointerException.

KotshiProductColorJsonAdapter imports se.ansman.kotshi.appendNullableError and calls it as an extension on the nullable StringBuilder, missingProperty.appendNullableError("id"). It does the same for "name" and "hexValue". With the Kotshi runtime now on the classpath, that top-level import probably does not resolve, because the helper is reached through the KotshiUtils object and takes the builder as its first argument. I keep the logic the same. Each null required field is appended to missingProperty. If anything was collected, the adapter throws a NullPointerException, so one message can list, for example, "id" and "hexValue" together.

I am switching the import to KotshiUtils and calling KotshiUtils.appendNullableError(missingProperty, "...") for each field. This is a plain call-site migration. I am not writing a local helper, because the sibling adapters for brands, categories, notification data and user response make the same switch, and the older ones move off Util.missingProperty and KotshiJsonAdapter to NamedJsonAdapter. A test should decode a ProductColor object that lacks "id" and "hexValue". It should assert that the NullPointerException message names both fields and not "name".